The analysis screen's view model no longer compiles against the current app and model code. The dependency graph it injects from is now reached under a different name on the App object. Signal channels expose their short name, full name and colours under renamed properties. The compare-mode player event comes from a different event type. The view model needs to follow these renames so that the overlay labels and compare mode keep behaving as before.

AnalysisViewModel reaches outside itself through the renamed names in three places. In init it calls App.get().appComponent.inject(this). When it builds the overlay it reads each channel's shortName, name, color and referenceColor and passes them to overlayData.addLabel. When compare mode starts it posts PlayerEvent.COMPARE_MODE_START to VideoPlayerEvents.playerEvents. All three names have probably moved elsewhere in the project. Injection now goes through trackImporter on App. Channels now offer shortLabel, label, displayColor and alternateColor. The compare-mode constant now lives on PlayerEvent2. I'm only renaming to match. I'm not adding compatibility aliases on the other side, because the rest of the code already uses the new names and aliases would leave two ways to say the same thing.

The mapping has to hold. shortLabel goes where shortName went and label where name went. displayColor takes the primary colour slot and alternateColor takes the reference slot. The isEnabled flag and the white text colour stay as they are. Swapping the colour pair would compile and still quietly paint the overlay wrong, so I'll check what each new property means before relying on the names. I still need to check that playerEvents now accepts PlayerEvent2 values and whether the existing PlayerEvent import is still used for other events. A test should pin down that the overlay labels carry the expected text and colours per channel. It should also confirm that starting compare mode posts the compare-start event before the fastest-lap lookup runs.